The screen that sets up what opens after an ad writes its target into a class borrowed from the com.onesignal package, named b3, with cryptic fields such as h_3, c_4 and g_3. Nobody can tell what is being configured. The state should live in the app's own ads code under readable names, so the flow that opens ClaimActivity after an ad is understandable and testable.

Right now, before the dialog with the Lottie animation appears, this click listener fills six static fields on b3. They hold a pending flag, the context, the activity class to open (ClaimActivity), a second boolean flag, the selected style id, and an empty string. The meaning of each field can only be worked out from how they are used. I want them on an app-owned holder in the ads package: pending, context, screen, claim, id and extra. The values stay exactly as they are. Only the names change, so behaviour should not move.

The other places that write the same state have to switch too. PromptDetailsActivity resets it to a non-pending state. The tests set it before an interstitial. TestSupport resets every non-final static field of the holder between tests, so the class it loops over has to change as well. Whatever code reads these fields after the ad probably still refers to b3 and needs a look. A test should check that after an interstitial closes, ClaimActivity opens with the style id as its "id" extra.